The callback class that the media picker code passes around is called m0_2, and its two fields are just a and b. That makes SelectedGalleryAdapter's activityRef and its users hard to read. Give the class and its fields descriptive names, and keep the behaviour exactly as it is.

SelectedGalleryAdapter has a public activityRef field of type m0_2. It stays null until the local picker activity assigns it a new m0_2(this, 7). SelectItemClickListener ignores taps while the field is null. Otherwise it casts activityRef.b to AiMediaPickerLocalActivity. The class also serves kind 2 as the cartoon page's picker result callback, and its onResult casts b to IxdeNexFragmentView. The names a and b say nothing about the kind and the target it holds. I'm renaming the class to CartoonPickResultCallback and the fields to kind and owner. I'm not splitting it into separate classes per kind, because that would change behaviour, and I only want readability here.

This is a pure rename, so every reference has to move with it. That means the adapter's import and field type, the activity's import and constructor call, the click listener's import, local type, comment and the .b access, and the fully qualified construction in i0_2. The class doc comment needs updating for the new names. The constructor still takes the target first and the kind second, so the call sites keep their argument order. A compile check plus the existing picker flows should be enough to confirm nothing changed. Tapping a selected thumbnail should still remove the media, and a cartoon pick should still upload.